The data-deletion DTO mappers, starting with DataDeletionEnrollmentDTOMapper, cannot be supplied by the dependency-injection graph. Every consumer has to build them by hand or rely on extra provider wiring. They should be injectable directly, like other dependencies, so repositories and data sources can simply request them.

DataDeletionEnrollmentDTOMapper is a stateless class with a plain no-arg constructor. It implements Mapper<DataDeletionEnrollmentDTO, DataDeletionEnrollment>, and its toEntity delegates to dto.toDataDeletionEnrollment(). Because the constructor carries no annotation, the injector cannot build it on its own. Anything that needs it must construct it directly or go through a hand-written provider. The removal-log and family-broker mappers have the same gap, so I'm fixing all three together.

The simplest fix is to annotate the constructor with javax.inject.Inject. The mapper has no dependencies, so the constructor stays empty and behaviour doesn't change. This is lighter than adding a module binding per mapper. I don't add a scope because a fresh instance is cheap.

Next I'll look for existing provider methods or manual instantiations, which probably become redundant and could clash as duplicate bindings. A test should confirm that the mapper resolves from the graph and still maps an enrollment DTO exactly as before.